Dwellers lose materials when they craft or gather. Several recipes use up some ingredients before checking that the rest are there, so a dweller short one ingredient loses the others and gets nothing. A request for field_8873 also hands back field_8523 instead of the item asked for. When a dweller pulls items from a container or picks them up off the ground, it can take more than its inventory can hold. Crafting should use nothing unless every ingredient is present, requests should yield the requested item, and gathering should never take more than fits.

Each crafting branch is a chain of && calls like consumeOne and consumeItems. Every call removes items as it goes. Evaluation stops at the first false, so anything removed earlier in the chain is already gone. For field_8810, the chain takes one field_8713 or field_8665 before it checks for field_8600. For field_17346, it takes three field_8600 and the fuel item before it checks for three field_8583. For field_8255, it takes six field_8118 before it checks for one field_8620. In each case a missing last ingredient eats the earlier ones and produces nothing.

I could rewrite every recipe as a full "check all, then consume all" block. The smaller fix is to put cheap count() checks for the later ingredients at the front of the chain, and leave the consume calls as they are. Once the counts pass, every later consume call succeeds. The first consume in each chain can stay unguarded if consumeItems already refuses to take anything when the dweller holds too few. I still need to confirm that. field_17346 relies on it for its three field_8600. For field_8810, craftToward runs first and may or may not produce field_8600, so the count check has to come after it, inside the if.

The field_8523/field_8873 branch takes eight field_8620 for either request, but a ternary maps field_8873 back to field_8523. A dweller asking for field_8873 never gets it and probably keeps asking. The comment above the branch says both produce field_8523, so I'll change the comment to say each request produces the item asked for, and pass item straight through.

Gathering has the same kind of problem in two places. The container path takes the shortfall, at least 1, and the ground pickup takes the shortfall capped by the dropped stack's size. Neither looks at free space. Whatever addToInventory can't place is probably lost or dropped; I should check what it does with overflow. I'll add a helper that returns how many of an item the stored inventory can still take. Any empty slot means effectively unlimited. Otherwise it sums max stack size minus current count across stacks that match a probe stack of the item, using the same matching rule that merging probably uses. Both gathering paths then cap the amount they take at that value.

An edge case: when the inventory is full and no matching stack has space, room returns 0. The amount taken becomes 0, which overrides the "at least 1" floor. The container take with 0 should come back empty, so the existing isEmpty guard skips adding. The ground path would call addToInventory with a zero-count stack and shrink the drop by 0. The drop stays in the world, which is what I want, but I need to make sure addToInventory handles an empty stack without trouble. I also need to make sure the caller doesn't loop forever retrying a pickup that can't succeed.

Tests should cover each recipe with its last ingredient missing, and check that the inventory is unchanged afterward. With all ingredients present, each recipe should still produce its output. A field_8873 request should yield field_8873. Gathering into a full inventory should take nothing. Gathering into a partly filled matching stack should take only what fits, leaving the rest in the container or on the ground.